This audio player's playlist manager service no longer matches the shared playlist and broadcast classes it depends on. It still calls a short method named `a` to send local broadcasts and `write` to persist a playlist. When expanding, it copies playlist metadata through description, artwork, author and copyright fields and adds tracks through `addTracks`. None of these line up with the current API. The service should build against the current classes and still load, expand and save playlists, sending the same broadcasts with the same actions and extras as today, so the rest of the app keeps receiving them.

The service handles a few intents. On load it sends either a status broadcast carrying the filename or a loaded broadcast carrying the filename and playlist id. On expand it builds a fuller playlist from four resource string arrays, sets it as current, broadcasts EXPANDED with the playlist id, and then saves. The save helper writes the playlist through `this.loader`, sets SAVED, calls `broadcastPlaylistSaved`, and returns, so a good save never reaches the error path. Every broadcast goes through `this.localBroadcastManager.a(...)`. I can't tell from its name what `a` means, and the manager's current API uses the usual `sendBroadcast(Intent)`.

The cause is drift between this class and the classes it uses. The broadcast manager now exposes `sendBroadcast`, and the loader persists through `save(context, filename)` rather than `write`. `Playlist.PlaylistExpander` now takes its metadata in `creator`, `info`, `annotation` and `image` and adds tracks with `expand(...)` before `build()`. The playlist itself probably uses the same four field names, because the copy reads each one off `localPlaylist` into the field of the same name on the expander. So this is not a change in behaviour. It is this caller catching up with its collaborators.

I could add compatibility aliases on the manager, loader and expander so the old names still resolve. I won't. Several sibling PlaylistManager classes are being moved to the same names at the same time: `sendBroadcast`, `save`, `expand(...).build()`, and the `creator`/`info`/`annotation`/`image` fields. Keeping aliases alive for one caller would leave two names for each operation. It is cleaner to update the call sites and keep each intent exactly as it is built now.

The edge cases are about keeping behaviour identical. `broadcastPlaylistChanged` still adds PLAYLIST_ID only when its second argument is not null. The load path still puts the status name and filename on the failure broadcast, and the filename and id on the success broadcast. In expand, the order stays the same. `setCurrentPlaylist(localExpanded)` runs before the EXPANDED broadcast, and the save runs after it, so status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, as the nearby comment says. The metadata copy has to carry all four fields. If one is missing, the expanded playlist would silently lose creator, info, annotation or image compared with the loaded one. The `else` branch that handles missing resources is not touched.

Beyond this file, the sibling PlaylistManager variants need the same treatment. Some of them also use `hasFailed()`, `read(...)`, and the playlist's `name` in the expander constructor, where they used `isFailed()`, `readPlaylist(...)` and `title` before. Before finishing I still need to check that every remaining caller of the old broadcast, loader and expander names is updated. I also need to confirm that `save` throws the same exceptions `write` did, so the existing catch still routes failures to ERROR_SAVING.

A test should pin down the visible contract. A load should produce one local broadcast with the right action, status, filename and playlist id. An expand should set the current playlist before the EXPANDED broadcast, and that broadcast should carry the expanded playlist's id. The expanded playlist should keep the loaded playlist's creator, info, annotation and image and contain tracks from all four arrays. A save should lead to SAVED and a PLAYLIST_SAVED broadcast with the filename. A loader that throws should lead to ERROR_SAVING and no saved broadcast.